Every database-backed test repeats the same setup: start the test app, point the database at a temp file, initialise it and assert that this worked. Several tests also each contain their own copy of the code that runs ffmpeg to make a clip or grab a frame. That copying makes the suite noisy and lets the copies drift apart. One way to open a test database and one way to run ffmpeg in tests is wanted.

Today ImportTest's @BeforeAll calls TestApp.ensure(), then DbTools.setDbFilePath with dir.resolve("import.db"), then asserts that new DataBaseInitializer().initializeDatabase() returns true. FilterChainTest, JobWriterReaderTest, JobProcessorTest and the preset and defaults tests have the same three steps. The thumbnail check builds a ProcessBuilder for ffmpeg by hand to write frame.png and asserts a zero exit. FilterChainTest's clip and JobProcessorTest's ffmpeg helper do the same, and only JobProcessorTest's version takes free arguments.

I'm putting the database setup into TestApp.useDb(Path). It returns the file path as a string, because DataBaseInitializerTest and NewJobDefaultsTest need that path later. PresetExportImportTest calls it twice, so it must reinitialise a fresh file every time it runs. Whether ensure() is safe to call again there still needs a look. The generic ffmpeg runner goes into JobWriterReaderTest, next to clip, which other tests already use. That class and both helpers become public so tests in other packages can call them. clip also takes extra arguments, which go before its -t. In ImportTest the ffmpeg call becomes a single line and the DbTools import goes. For tests, each suite should still initialise its own database and produce identical ffmpeg output files.